When the emoji key is tapped, the emoji panel that replaces the keyboard is the wrong size and out of place. It should be exactly as high as the keys plus their strip and sit where the keyboard sat, not jump or leave a gap. Its category tabs should also show their icons instead of coming up blank or as text. Add a screenshot test covering this.

The boards that take the keyboard's place are the secondary, extra and pop containers. As far as I can tell, InputRootView only gives them their own layout heights. The boards' backgrounds, though, are sized from KeyboardUtils.getBottomInset(). So the emoji panel probably ends up a different height from the keyboard it replaces. I'll override onMeasure so that all four containers, the keyboard container included, take getBottomInset() as their height before measuring. A height fixed once at inflation would go stale if the inset changes, which is why I set it on every measure. The emoji tabs likely fall through FunViewFactory.createFunView to its data-as-text path. For EMOJI_IMAGE categories I'll route them to a ResourceIconBinder that carries pressed and tinted, the same way the downloads tab gets its SettingsButtonBinder.

The test taps key -3 to open the emoji board. It then settles until the RecyclerViewIndicator has an ImageView with a drawable and a positive width. Settling first matters because layout and tab binding are asynchronous. After that it asserts that the panel's height equals the keyboard root's height and that both sit at the same window location. It runs in native graphics mode on a phone configuration, and it writes a PNG so the result can be checked by eye.